The news section view code has naming slips that make it harder to read and review. The constant holding the "titleTextSize" attribute name is misspelled, and two default-value fields are capitalized like types, not like ordinary fields. In the headline-binding code, the rubric's parsed HTML sits in a variable named as if it held a date. The same misspelled constant appears in the relative-layout variant of the view. These names should be corrected so the code says what it means. Behaviour must not change: the XML attribute names that layouts use and all default values stay the same.

Today the class keeps the XML attribute key for title text size in a constant called TITLE_TET_SIZE, which is missing an X. Its value is "titleTextSize", and layouts only ever see that string, so the typo lives purely in the Java identifier. The defaults for title max lines and abstract text size sit in instance fields named DefaultNumberOfLines and DefaultAbstractTextViewTextSize. Their capital letters make them read like types or constants. When the preview model is bound, the rubric's HTML goes through Html.fromHtml into a local called date, upper-cased, and then put on slugTextView. That name is misleading, because the value is the rubric and not a date.

My plan is to rename the constant to TITLE_TEXT_SIZE, lower-camel-case the two fields to defaultNumberOfLines and defaultAbstractTextViewTextSize, and rename the local to rubrique, matching getRubrique. I am leaving the fields as mutable instance ints, not turning them into static final constants the way the sibling class does with DEFAULT_NUMBER_OF_LINES. That would be a larger semantic change and would need a check that nothing assigns to them. A rename keeps the work purely cosmetic. The constant's string value stays "titleTextSize", so existing layout XML keeps resolving, and the 18 default for title text size is kept as is.

The relative-layout sibling, NewsSectionViewClass, declares the same misspelled TITLE_TET_SIZE and reads it in its attribute parsing. I will rename it there as well so the two classes agree. Both constants are private, so no callers outside each class need updating. Because the fields are private, I expect their rename to stay inside this file too. A project-wide search for the old identifiers is still worth running before I finish.

No behaviour should move, so the test should pin that down. A view inflated with an attribute set that supplies titleTextSize should still pick it up. Without titleMaxLines and abstractTextSize, the view should fall back to 5 lines and size 12. A model with a rubric containing HTML should still show its plain text upper-cased in the slug view. A null rubric should leave the slug text unchanged.